Claiming several limited-time tasks in quick succession goes wrong. A claim whose server reply arrives while another row is still animating away can remove or animate the wrong task, because the list has shifted since the row was drawn. If the claimed row has scrolled off screen by the time the reply comes back, the app crashes. Claiming the last task also never shows the empty-list state. Each successfully claimed task should leave the list exactly once, without a crash, and the empty view should appear once nothing is left.

Right now the success callback calls startAnimation with the position captured when the row was bound. It then checks whether limitTaskStructs is empty. startAnimation looks up the row with getChildAt(position - firstVisibleItem) and builds fade and slide animators. The data is removed only in the end listener, which calls remove(position), notifyDataSetChanged and clears isDeleting. This causes three problems. The captured position goes stale as soon as an earlier claim removes a row, so a late reply targets the wrong index. If the row is off screen, getChildAt returns null and getHeight throws. And the emptiness check runs before anything has been removed, so for the last task it probably never fires.

I'll stop trusting the bound position and look up the task's current index with indexOf(struct) when the reply arrives. If it is -1 and no animation is running, the task is already gone and I do nothing. If an animation is running, which isDeleting tracks, I won't start a second set that would fight over the same row views and indices. Instead I'll queue the struct in a pending list. When the running animation ends, after its own remove(position), I'll drop the queued tasks with removeAll and then notify once. I could instead chain a new animation per queued task, but removing them in one go keeps the indices simple and avoids nesting state in the listener. The cost is that queued tasks disappear without their own slide-out.

For the off-screen case, startAnimation removes the task at once, notifies, clears isDeleting and returns, with no view to animate. The emptiness check and SetEmptyview(2) move to after real removal: in the end listener and in that early-return path. The listener still uses the position passed in, which is safe because pending tasks are only removed after it.

Tests should cover several cases. Two claims whose replies overlap should each remove the correct task and not crash. A claim whose row is scrolled away before the reply arrives should remove the task without a crash. A reply for a task that is already gone should be a no-op. Claiming the final task, whether animated, off screen or queued, should show the empty view.